When someone votes on a poll card in the community feed, the card does not yet show a proper result. It should then display the poll's answers with vote totals that match the votes actually stored for that card, including the user's own vote counted once, and with the chosen option marked as selected. Without this, members never see how others voted.

Today, once a `PollOptionSelected` intent goes through, the card's state becomes `PollVoteState.VoteSuccessState`, and the feed test stops there. Nothing shows that the card then moves to showing answers, or that its per-option `totalVotes` reflect what the backend holds. I want the state to end at `PollVoteState.PollState.AnswersState`, with options whose totals come from the stored votes and with the picked option's `isSelected` set. The vote flow in the view model and repository probably needs to fetch or recompute the results after a successful vote rather than only flag success. The fake backend probably needs to record votes in a `communityCardVotes` table keyed by `cardId`.

The main edge case is double counting. If the stored votes already include the user's vote and the app also bumps the chosen option locally, the totals are off by one. So the test should compare the sum of `totalVotes` across options with the number of stored rows for `card-1`, not with a fixed number. The success state may appear briefly before the answers. So I wait for either state, then assert the final state is `AnswersState`, that the totals match the stored rows, and that option 1 is selected. I also update the test's doc comment to say this.